The view beans in the document-fiscal module are full of explicit casts that no longer serve any purpose. Facade lookups are cast back to the bean's Pojo type, and the access service is cast to AcessoService just to ask for the logged-in filial. The typed framework APIs already return the right types, so these casts are noise. They add compiler warnings and hide the real types. The goal is to remove them everywhere with no change in behaviour.

In the manifesto destination maintenance bean, the anonymous popup helper does three things. It caches the record it gets back from getBean().getFacade().busca(getBean().getUltimoPojo()) and casts it to Pojo. It reloads the record in recarregaPojoBean with another cast busca call. Its getFilial casts getBean().getAcessoService() to AcessoService before calling getFilial(). These casts appear to be leftovers from when busca and getAcessoService returned raw or base types. The same patterns show up in LoteNotaPesquisaBeanImpl, ParametroDocumentoFiscalDialogoBean, the item and nota pedido dialog beans, and the reajuste bean. There, ClassUtil.copiaObjeto and PersistentUtil.deproxy get the same treatment. So this is one cleanup across many files, not a local fix.

I drop each redundant cast and each import of AcessoService that becomes unused. I don't add suppression annotations, because those would keep the noise. This only compiles if the facade's busca is generic in the Pojo type and getAcessoService() declares a type that exposes getFilial(). I still need to check that in the framework signatures for each bean's facade. If some facade is still raw, that file has to keep its cast. Runtime behaviour stays the same: the null check on the fetched record, the error message, and the "inclusao" skip in recarregaPojoBean are untouched. No new test is needed. The real check is a clean compile with the unchecked-cast warnings gone. Existing tests on the popup's getManifesto and getFilial should still pass unchanged.